Repayment processing goes wrong in two ways. A repayment bill whose loan type is a bond, but whose datasource is one of the four financing sources (cfm, fl, invest, ifm), goes down the ordinary loan route instead of bond handling. Separately, when a loan carries its own credit limit and also references a loan contract, the repay path and the matching loan-bill path fail on the contract lookup. Bond repayments should always get bond handling whatever their source, and loans with both a credit limit and a contract should process normally.

Today the routing loop in RepayServiceHelper checks the datasource first. Any bill from the cfm, fl, invest or ifm sources goes into repayBillList, whatever its loantype. Only bills from other sources are tested with LoanTypeEnum.isBond and put into repayBillBondList. So a bond repayment from a financing source never reaches the bond list. The fix is to swap the order: test the bond loantype first, whatever the datasource. Then, among non-bond bills, send the four financing sources to the loan list and ignore the rest, as now. I keep the inner datasource test exactly as it is so non-bond behaviour does not change. I also fix the comment above the loop, which describes the old order. LoanTypeEnum.isBond probably copes with an empty loantype, but that still needs a look.

The second problem is the contract set. contractIds is built only from loans whose own "creditlimit" is empty. Later, where loancontractbill is non-empty, the code does contractMap.get(id) and calls getDynamicObject("creditlimit") on the result with no null check. A loan with both a loan-level credit limit and a contract therefore gets null back from the map and fails there. The comment at that spot even says the contract "is not in the map here", admitting the gap.

I could add a null guard at the use site, or skip the contract branch when the loan has its own limit. But the later code also reads banksyndicate_entry from the contract, and that data matters for syndicated loans regardless of where the limit sits. So the better fix is to build the set from every loan that actually has a contract: filter on getDynamicObject("loancontractbill") != null. That filter also stops loans without a contract from adding whatever getLong("loancontractbill.id") returns for a missing reference, probably 0, to the query. Loading more contracts costs a little more in the query, which is acceptable. The same selection appears in the loan-bill path further down, which builds contractIds from loanBills with the same creditlimit test. It must change in the same way, and both comments need updating.

I should check whether the contract branch, now reached for loans with a loan-level limit, chooses the right credit limit. That is, whether the contract's creditlimit should override the loan's own in the entries it builds. That logic is beyond this change and still needs a look.

Tests should pin down the routing: a bond bill from cfm goes to the bond list, a non-bond cfm bill goes to the loan list, and a non-bond bill from another source is dropped. They should also check that a loan with both a credit limit and a contract goes through both the repay path and the loan-bill path without failing, and that loans with no contract add no id to the contract query.